Some names in AudioCacheService read poorly. The onBind parameter is called arg0, and the download-progress handler uses tpath and filename2 for the destination path and its file name. Anyone maintaining the notification code has to stop and work out what these hold. I want them renamed to describe their contents, with no change in behaviour. This makes the service easier to read and review.

The service's onBind takes an Intent named arg0. It ignores it and returns a LocalBinder wrapping this instance as an AudioCacheManager. Further down, the progress branch of the broadcast handling reads the TO_PATH extra into tpath. It derives filename2 from that with getFileName, or uses an empty string when the extra is null, and sets it as the content text of the progress notification. None of these names says what it holds. The "2" suffix also hints at a first filename that the reader would go looking for. I'll rename arg0 to intent, tpath to toPath and filename2 to toFileName, which keeps the pairing with the TO_PATH extra visible.

This is purely a naming change. The null check, the empty-string fallback, the casts of totalBytes and progressBytes to int, and the notify call with NOTIFICATION_ID all stay as they are. Naming the onBind parameter intent cannot clash with the intent variable in the receiver, because the two are in separate methods. I should still check that no other local named toPath or toFileName is already in scope in that branch. Nothing outside this file should depend on a local or parameter name, so no other file needs changing. No new test is needed. The existing behaviour, where the notification shows the destination file name or an empty string, should simply still hold.